The marketplace item page's action bar (its layout and the shadow above it) can only be reached through a separately inflated binding, not from the item page's own binding. Callers and tests need to reach the bar the page actually shows, to confirm it slides in and becomes visible.

Today BottomNavigationBinding is a standalone final class. It inflates R.layout.bottom_navigation into its own LinearLayout root and looks up bottomNavShadowMnu and bottomNavLayoutMnu, failing with the resource name when one is missing. Any instance of it is a detached copy, so checking its visibility says nothing about the item page. ItemDetailBinding, which extends DetailBaseBinding with a MotionLayout root, already holds the bar's shadow and layout, bound as shareIcon and priceLayout. I keep the BottomNavigationBinding name but make it an interface with two accessors. ItemDetailBinding implements it and returns those two fields. Keeping the inflating class would only preserve a second, unattached view tree.

Since there is no longer an inflate, the BindingsInflateTest entry for it has to go. The marketplace test should cast details.binding to the interface. Then it idles the main looper past the half-second slide-in delay and asserts that the bar's layout is VISIBLE.